The radio view models expose their error-reporting view action under the misspelled name "showFailur". Fragments and tests bind to it by that name, which is confusing and easy to mistype. It should be spelled "showFailure" throughout so the API reads correctly and consistently.

Each radio view model, such as RadioDiscoverFragmentViewModel and RadioGenreProfilesFragmentViewModel, declares a public ViewAction<String, Void> field named showFailur, and the string label passed to its constructor is also "showFailur". When a task faults, the view model calls it with the exception text. The fragments bind it through binder.bindViewAction to show the message, and the view-model tests set a mock ViewLogic on it. A rename has to reach every one of these places at once, or the build breaks. I am renaming the field, its constructor label, the binding in each fragment and the mock field in each test.

In this test, RadioHistoryFragmentViewModelTest, the @Mock field and the setLogic call in setup both move to showFailure. No behavior changes. I also want to search for any other use of the "showFailur" label, such as a lookup by string, because those would need the new spelling too.